The shop tag model classes have unclear names: the tag entry is `AlvoTra_2`, and the response wrapper sits in a stray top-level `AlvoTra` package, away from the product UI code that uses it. They should have descriptive names and live in the product package, so the tags screen and its adapter are easier to read and maintain. Behavior must stay the same.

Right now the tags activity keeps an `ArrayList<AlvoTra_2>` of items. When the JSON reply's status is exactly "success", it parses the response with gson into `AlvoTra.ProductTagsItem` and appends `productTagsItem.data` to that list. The name `AlvoTra_2` says nothing about what the class holds, which is one shop tag, and the `AlvoTra` package is out of place. I'm renaming the entry class to `ShopTagInfo` and moving `ProductTagsItem` into `com.cyneren.android.weidian.ui.product`. That way the activity can use it without a package qualifier, and its `data` field becomes `ArrayList<ShopTagInfo>`.

This is a pure rename. The fields, the `serialVersionUID` values and the parsing logic stay as they are. Gson maps JSON by field names, not class names, so parsing is unaffected. Java serialization does store class names, though, so anything serialized under the old names probably won't read back. That still needs a look. The adapter's constructor and field move to `ShopTagInfo` too, and I still need to check for any other references to the old names. A test should confirm that a success reply still appends the parsed tags and that other statuses leave the list unchanged.